Several screens are unreachable from the home screen: the jobs list, notes, the list of created campaigns, and campaign management. Users have to find them some other way, or can't reach them at all. Add home-screen entries for all four, each opening its screen. Extend the main-screen navigation test so that every menu card is proven to go to the right place.

The main-screen test currently iterates a map of string resource labels to navigation routes. It scrolls each card into view, clicks it, and waits for the route, for quotes, campaigns, templates, agenda, history, dashboard, import and the others. Once the home screen gains a jobs card next to quotes routing to "trabalhos_screen" and a notes card in the agenda section routing to "notes_screen", those two fit straight into the same map under R.string.tv_section_title and R.string.notes.

The two campaign cards are different. They call context.startActivity for VerCampanhasCriadasActivity and CampanhasActivity rather than navigating, so awaitRoute would never see a route change. I could write a separate test for them. I'd rather keep one loop over every card, so I'll join a second list, mapping labels to activity classes, onto the existing pairs. Inside the loop I branch on whether the target is a String route or a Class. For classes, I assert that Robolectric's shadowOf(activity.activity).nextStartedActivity has that class name as its component. Each iteration still returns to main_screen first, and scrolling to the text matters because the new row pushes content further down. This pins down both the label-to-destination wiring and that the activity launches actually fire.